The async Rust call bridge stores its pending continuations in an object borrowed from an unrelated Google/Firebase internal class, and reaches its fields through unchecked casts. This makes the bindings depend on another library's internals, hides the real types, and could fail at runtime if that class changes. The bindings should own a properly typed map of pending continuations.

Right now futureHandleMap is built from com.google.android.gms.internal.firebase_auth_api.w(2); the reason for that name is unclear. rustCallAsync casts its field b to AtomicLong to get the next handle and its field a to ConcurrentHashMap<Long, CancellableContinuation<Byte>> to store the continuation. FutureCallbackImpl.onFutureReady repeats the same cast to remove and resume. Nothing in the type system checks these casts, so a change to that class would show up only as a ClassCastException, or as wrong behaviour, in the middle of a suspended call.

I'll add a small generic class in this package that holds a ConcurrentHashMap<Long, T> named map and an AtomicLong named counter, starting at 0. futureHandleMap then becomes an instance typed over CancellableContinuation<Byte>. I could use two separate top-level vals instead, but one class keeps the counter and the map together and can serve other handle-passing code later. Both call sites drop their casts and the imports they no longer need.

The behaviour has to stay the same. Each pass takes a fresh handle with getAndAdd(1) and stores the continuation before pollFunc runs, so a callback fired during polling still finds it. onFutureReady removes the entry before resuming, so each handle resumes at most once and unknown handles are ignored. Tests should pin down that handles are unique, that a callback fired inside pollFunc still resumes the stored continuation, and that a repeated or unknown handle does nothing.